Services are started one by one as they are deployed, so a service whose start needs another service fails whenever that other service is deployed after it. Server startup therefore depends on deployment order and can break for no real reason. Every service should start only once all services are deployed, in the order they were deployed, so each start can find the others. A service deployed after that point should still start at once. A start failure should be reported with the service's name.

Today `deployService` creates the service, registers it in `mServices`, and calls `initialize` and then `start` in one try block. A `SfApplicationException` from either removes the service and is wrapped in `ServiceInitializationException`. A `RuntimeException` removes it and is rethrown. `activateServices` only flips `smServicesStopped` and `smServicesActive`. So `start` runs while later services are not yet in `mServices`, and any lookup of them from a start fails. That is the cause.

I will keep `initialize` in `deployService` and move `start` into a small `startService` helper. The helper wraps `SfApplicationException` in `ServiceInitializationException` using the metadata's service name. `activateServices` will copy `mDeploymentOrder` under its lock, start each service in that order, and set the flags only after all starts succeed. `deployService` calls `startService` itself only when `smServicesActive` is already true, so late deployments still start immediately. I considered a separate dependency graph between services. Deployment order already exists, though, and once every service is registered any start can find any other, so a graph isn't needed.

With `start` out of the try block, a start failure no longer unregisters the service. I am also dropping the `RuntimeException` catch. If a start throws during activation, the flags stay unset and the exception propagates, so the caller probably needs to treat it as fatal; server startup still needs a look for that. Tests should pin down these behaviours:
- No `start` is called before `activateServices`.
- Starts run in deployment order.
- A service whose start looks up a later-deployed one succeeds.
- A deployment after activation starts at once.
- A failing start yields `ServiceInitializationException` carrying the name.